The audio player screens misbehave at the edges. When a track has neither a title nor a URI, the share text is still the "listening to" template filled with an empty string, so a meaningless sentence gets shared. When no playlist is loaded, asset track-info lookups crash. When the activity is destroyed, the title-blink animation keeps going. Sharing should give empty text when there is nothing to describe, lookups should work without a playlist, and teardown should stop the blink.

Right now getTrackDescription builds trackInfo from the title, album, artist and similar fields, or from the bare URI. It then always passes the result through getString(R.string.listening_to, trackInfo). When nothing is available, that wraps an empty string in the template. The better contract is to return "" whenever trackInfo is empty, so callers see that there is nothing to share. I'll update the Javadoc to match, and callers probably need a look to confirm they handle an empty result. In the asset branch of the track-info lookup, the code reads playlist.folder directly and the comment claims playlist must be set there. That assumption doesn't hold, so a null playlist throws. The folder handling already treats a null folder as "use the uri alone", so a null playlist can simply feed null into that path. I prefer that to adding a separate early return. In onDestroy, blinkTask is never stopped, so it can keep running against a dead activity. I'll stop it there when it is non-null.

The sibling audio activities share this pattern, so the same fixes belong there too. Tests should pin down three things. A track with no title and no URI gives "". A titled track still gets the template. An asset item with a null playlist opens just its URI without throwing.